The agent's logging class is called Logger2, an unclear name that suggests a second or duplicate logger and makes call sites harder to read. Give it a plain, conventional name so every call site and the public configuration path read naturally and consistently.

Today the log class in com.flurry.sdk is Logger2. It holds an enabled flag and a level defaulting to Log.WARN, and it exposes setLogEnabled, setLogLevel, log and logException. In FileCache, read and write failures call Logger2.logException at DEBUG before clearing the cache. The same pattern appears in Task, ErrorRecord, EventRecord, SnapshotReader, the report senders, HttpRequest and StringUtil.checkWorkerThread, and FlurryAgent's builder imports it to apply the chosen enabled flag and level. The "2" suffix carries no meaning, so I am renaming the class to Logger. I am not wrapping it in a new facade, because that would leave the confusing name in place.

This is a pure rename. Behaviour does not change: the same levels, tags and messages go through, and FileCache still clears on error and returns null from read. The file moves with the class, and every reference and import has to follow, including files I have not opened yet. I still need to check that no other class named Logger clashes through imports. A compile of the whole project is the main check. A small test can confirm that the builder's log settings still reach the renamed class.